The gesture callbacks on scenes (pan, fling, tap) have misleading parameter names such as pointer1, amount, verticalSensitivity, direction and testay. Other NetworkScene callbacks use names like packet and abyte0. Anyone reading these methods gets the wrong idea of what each argument means. The names should describe the real values consistently across every scene implementation.

In NetworkScene, onComponentEvent takes a Component called packet, and onReceive takes its bytes as abyte0. The gesture overrides use names that don't match what they receive. pan's last two arguments are pointer1 and pointer2, but they are probably pan deltas. fling's are amount, verticalSensitivity and touchCount, but they look like the two velocity components plus a button. tap's are testX, testY, direction and testay, where an x/y position, tap count and button fit. In NetworkScene these bodies just return false, so only readability is at stake. I'll rename to component, data, deltaX/deltaY, velocityX/velocityY/button, and x/y/count/button.

This is a pure rename, so behaviour and signatures by type stay the same. For consistency, LogoScene, LoadScene and SceneManager need the same names. SceneManager forwards the arguments to its listeners, so its forwarding calls must use the new names. The Scene interface declaration probably wants matching names too; I'll check it. No new test is needed beyond the build compiling and existing tests passing.